The hafizi (printed) Quran reader no longer builds against the shared core module and the common recitation code, so choosing the hafizi edition from the Quran list cannot open its pages. The repository that builds page download URLs and sura lookups still uses the core module's old API. The goal is for the module to compile again and for tapping the hafizi edition to open the reader on its first page image. Download URLs and the "-new.zip" rule for hafizi should keep working as they do now.

Today HafiziQuranRepository builds every download URL from quranPagesBaseUrl, imported from core_module. That covers the hafizi "-new.zip" case, which is matched case-insensitively, the "<type>.zip" case for other unlisted types, and the folderName-based URL in setQuranData. The core module now exposes the base URL through getQuranPagesBaseUrl(), so I'll call that function at each point where a URL is built. Reading it at that moment should also pick up any runtime change to the base URL, which a value captured once would miss. The hafizi/other split and the suffixes stay as they are.

getSura promises a non-null SuraRow, but rawQuery.getSura probably returns a nullable value, since a sura number with no row can't produce one. I'll make getSura return SuraRow? rather than force-unwrap, so a bad sura number doesn't crash the repository. Any caller that dereferences the result still needs a look and must handle null. setQuranData assigns highlightingSupported, which I'll rename to isHighlightingSupported so it matches the property's current name. It is still set only from whether ayahinfo.db exists on disk at that moment.

Other files need matching updates. QuranPageActivity imports RecitationTime from the common package and overrides quranType. The landscape activity switches to core_module's ImageUtils, uses a nullable sura array and calls the two-argument showToast. The hafizi Utils needs a static isNetworkAvailable. A Robolectric test should pin the behaviour end to end. It starts the app and binds the audio Server, then opens the hafizi edition from QuranListActivity the way a tap does. It then waits for the page ImageView and asserts that the bitmap shown is the 240-pixel-wide placeholder page.